In the history screen that lists one class's homework for a single month, a teacher can delete a homework item, confirm, and then tap delete on a second item before the list has refreshed without the first. Nothing currently checks that both items really end up deleted on the server and that the screen then shows its empty state. Quick back-to-back deletes are exactly where a stale row or a lost request would slip through unnoticed. I want this sequence covered, so that any regression in the month history deletion flow shows up as a failing test.

HomeworkTest already covers deleting from the recent homework list: it taps delete and waits until that list is one row shorter without the removed content. The month view, HistoryHomeWorkWithMonthActivity, has its own list in a PullToRefreshListView (plv_history), its own delete button per row (tv_delete), and a confirm dialog. None of that is exercised in the tests I can read here. Whether the activity handles a second delete that starts while the first is still reloading the list still needs a look. The test should settle that rather than me assuming it.

The case I want is the tight one. I publish two February 2024 homework items for class 21101 through PublishHomework, with different TimedDate values. Then I open the month screen the way its launch path does, with an Intent carrying a HomeWorkSubjectDateBean.Month under the "month" extra, and wait for two rows. I delete the first and confirm it. Right away, while its row is still there, I tap delete on the second. I keep a reference to the second dialog's decor view, wait until the list drops to one row, and only then press "确定" on that held dialog. This way the second confirmation runs against a list and adapter that have already been replaced underneath it. A row index or item captured at tap time could then point at the wrong entry or at nothing.

I could write a simpler test that deletes, waits for the refresh, then deletes again. That only shows that single deletes work twice, and the recent-list test already gives me about that much confidence. I could also delete both straight through the API. That skips the activity entirely, and the activity's bookkeeping is what I want to check. ShadowDialog.getLatestDialog gives me each dialog as it opens. Holding the second one lets me choose exactly when it is confirmed.

The end state needs two checks. On screen, the screen should show rl_default_no_data once nothing is left for that month. On the server, calling GetHomeWorkByHistiryTime for class 21101, year "2024", month "2" should return an empty response array. That catches the case where the list looks empty only because the UI dropped a row locally while the server still has the item. All three waits go through School.waitFor, so the test does not depend on how long the network or main looper takes.

For the wiring, I need imports for HomeWorkSubjectDateBean and ShadowDialog. The existing helpers, School.signedInWithoutWm, School.call, School.row, School.rows and School.find, already cover sign-in, API calls and finding views by text. If the test fails, the fix belongs in the month activity's delete handling, so the test should stay specific to that screen.